In the address list adapter, the field that holds the current row's address entry is named `myCenter`. That name has nothing to do with an address entry, so it misleads anyone reading the adapter. It should be renamed to say what it holds, with no change to behaviour. This is part of a wider clean-up of misleading names across the shopping and address screens.

`AddresssAdapter` keeps a field `myCenter` of type `AppInfo`. In `getView`, each row's entry from `list.get(position)` is assigned to it. That entry supplies the name, the tel, and the psq joined with the address, with no separator between them. The name looks carried over from some other screen and says nothing about an address entry. I'll rename it to `info` and update the reads in `getView`. The row text and the isdefault check stay exactly as they are.

I could turn it into a local variable instead, since it is only used inside `getView`. But other parts of the class may also read it, which I still need to check, so a pure rename keeps the risk lowest. The matching renames in the activities go alongside this: `userid` becomes an address id, `getCheckedCount` becomes `hasChecked`, and the parameters of `reponseDate` now line up with psq and address. No new test is needed. The existing behaviour is enough: a row still shows its name, its tel, and psq followed by address, and its default state.